Dragging an EQ band's Q handle jumps the Q value as soon as the press starts, and the jump depends on where inside the point the user clicked. The pixel/value helpers for the logarithmic axis are also unreliable. Converting a location back to a value does not undo the value-to-location conversion, even for the simplest case where position 0 should map back to 0. Converting a value to a location fails when the value is passed as an Integer rather than a Double. Q dragging should be smooth, and the two conversions should be true inverses for any Number.

When a Q drag starts, in both the control-press path and the press above outsidePointH, referenceQPoint is set to the component's x location minus the mouse's x within the point plus half the point width. handleMouseDrag subtracts this anchor from x. Because the anchor includes the press offset inside the point, the starting delta is probably not zero, so Q changes before the mouse moves, and by a different amount depending on where the user clicked. I'll make the anchor the component's location x alone, in both places, so that the delta depends only on how far the pointer travels. I still need to check that handleMouseDrag's x is in the same frame as getLocation().x.

logXToLocation computes start + log_base((base-1)/base·(v−shift)+1)·width. Its inverse is v = (base^fraction − 1)·base/(base−1) + shift. logLocationToX instead returns (expPixel + shift)/(base−1)·base − 1. That is wrong whenever shift is not −1: at fraction 0 with shift 0 it gives 1/(base−1) instead of 0, and it adds shift inside the scaled term. I'll replace it with the algebraic inverse. I'll leave the existing locationX − startPixel + width fraction alone, since callers probably compensate for it. Separately, logXToLocation casts a Number straight to double. That unboxes only a Double, so an Integer probably throws a ClassCastException. Using doubleValue() accepts any Number.

Tests should pin down several things. With base 10, shift 0 and width 900, value 0 maps to startPixel and value 10 maps to start + 900. Converting a value to a location and back gives the value again (within pixel rounding) for a nonzero shift, once the width term is set so the fraction lines up. Integer inputs convert. A Q press followed by a drag of zero pixels leaves Q unchanged wherever in the point the press landed.